The skill price line in the user skill list imports AppStateHolder from the q package and uses its currencyName field. Other screens reach AppStateHolder under several different packages and field names for the same currency label. Every price should show one consistent currency name from one shared app-state holder.

In UserSkillAdapter, the price line is the order price, then AppStateHolder.currencyName, a slash, and the value of SkillUnit.toEnum(entity.getUnit()). The class comes from the q package. Related screens point at the holder in other packages (app, common, appstate, state) and read other fields for the same label: priceUnit, m, coinUnit, amountUnit. Switching to config.AppStateHolder and coinName puts this adapter in line with them. I will keep the same order of price, currency, slash and unit. The tag text, the readOnly check and the orderStatus == 1 visibility rule stay as they are.

Renaming only this file would break the build, so SkillHolderView, SkillUserAdapter, IncludeRankTop, OrderAdapter and SelectTailRingDialog move in the same way. The renamed URL fields and the RetrofitClient.createService call sites change alongside. I still need to check that nothing else imports q.AppStateHolder or reads currencyName. A test should check that a skill priced 20 with an hourly unit shows "20", then coinName, a slash, then the unit value. It should also check that the order button stays hidden when readOnly is true.